The safe-zone debug rendering in DebugHandler builds its colors with redundant casts. Float literals such as 0.7F are wrapped in (float), which adds noise and makes the color values harder to read and adjust. The colors should be written as plain float literals, with exactly the same rendered result. This is a readability cleanup that is part of a wider tidy-up across the project.

In the debug drawing, DebugHandler picks colorNormal and colorBold depending on whether zone.get(SafeZone.EMISSION) equals EmissionTypes.SAFE. This happens once for the low-alpha fill, before GL_DEPTH_TEST is disabled, and again for the more opaque outline. Every component that is already a float literal like 0.9F or 0.0875F, except the leading 0F, is wrapped in a (float) cast. That cast does nothing, because the literal already has type float, so dropping it cannot change which Color constructor is chosen or any value it receives.

I am removing the cast only where the operand already ends in F. The colorBold lines that cast integer literals, such as (float)1, are a different case. There the cast turns an int into a float, and without it the call could resolve to the int (0–255) Color constructor, which would change the color. I leave those lines as they are. A test would simply confirm that both the SAFE and non-SAFE branches produce the same RGBA components as before. Any similar edits elsewhere in the project need their own check.